In the compact file screen, the photo grids (entrust, contract, acceptance record and other photos) react more than once to a single tap after the fragment's view has been torn down and rebuilt, for example when the user navigates away and comes back. One tap on the add placeholder can open the picker or type menu several times. One tap on delete can stack several confirmation dialogs and ask for the delete more than once. Each tap should trigger exactly one action, however often the view is recreated. The house file screen has the same problem and should behave the same way.

The view setup in this fragment binds each RecyclerView to its adapter: mEntrustAdapter, mOtherAdapter, mCompactAdapter and mAcceptanceAdapter. It sets a four-column GridLayoutManager and the photo limit, turns on blur, and then subscribes to three PublishSubjects on every adapter: placeholder click, photo delete click and photo click. The adapters are fragment fields and live longer than the view. This setup probably runs on every view creation, so each rebuild adds another subscriber to the same subjects. The returned Disposables are thrown away, so nothing ever removes the old ones. After N view creations, one emission reaches N handlers. That gives N calls to choicePictureType, N delete dialogs each able to call onClickDeletePhoto, or N PhotoModeSelectDialogs for the other section.

The handlers do not hold on to any view. They use the fragment's fields and call getActivity() only when an event arrives. So one subscription made on the first setup still works correctly after the view is recreated. That means I don't need to resubscribe; I only need to stop doing it again. I'm adding a boolean field, mAdapterSubjectsSubscribed, and wrapping each group of subject subscriptions in a check on it. The flag is set to true once, after the last group, which is the acceptance adapter. The layout manager, setAdapter, setmMaxPhoto and setNeedBlur calls stay outside the guard, because a new RecyclerView needs them every time.

The code suggests two other routes. I could collect the Disposables into a CompositeDisposable and clear it when the view is destroyed, then resubscribe on each setup. That works too, but it needs a teardown hook in every affected fragment, and it gives no benefit since the handlers stay valid across views. I could also create fresh adapters for each view, but the adapters hold the uploaded photo lists that the presenter and result handling depend on. Recreating them risks losing state. A once-per-fragment flag is the smallest change that fits the fact that the subjects live with the adapters.

Edge cases: the flag is a plain instance field and is not saved. If the system destroys and recreates the fragment, a new instance starts with the flag false, and I assume it also gets new adapters. I still need to check that the adapters are created per fragment instance, in field initializers or onCreate, and not shared more widely. The subscriptions inside handlers, on the PhotoModeSelectDialog subject and the RxPermissions requests, are made per event on new objects. They don't pile up and are left as they are. Because the flag is set only after every group subscribes, an exception partway through would leave it false and cause a partial resubscribe later. That is unlikely with plain subscribe calls.

CompactHouseFileFragment has the same pattern with its own adapters, such as mJourneyAdapter, and gets the same field and guards. Any other fragment using this photo adapter pattern should be checked and handled the same way.

A test should destroy and recreate the fragment's view at least once, then tap a placeholder. It should check that choicePictureType is called exactly once with the right type, 1, 2 or 3, and that the other section shows one mode dialog. A delete tap should show a single dialog and, once confirmed, call onClickDeletePhoto once with the photo type set to 1, 2, 3 or 4 for its section. A photo tap should call onItemClick once with that adapter's list. The test should also confirm that the grids still load and click normally on the first view creation.